The award history adapter, like several other screens, talks to the image loader through unclear short names such as com.f.a.b.c_2, com.f.a.b.f.a_2 and com.f.a.b.d_2.a().a(...). Nobody can tell which option or call is meant. The code should use the Universal Image Loader's own public names, so the image setup is readable and reviewable. Behaviour must stay the same: one shared placeholder drawable for loading, empty and failed images, and no load when a row has no URL.

Right now the constructor builds `imageOptions` from a `com.f.a.b.c_2.a_2` builder through a chain of single-letter calls. The fields are typed `com.f.a.b.c_2` and `com.f.a.b.f.a_2`. `getView` loads through `com.f.a.b.d_2.a().a(url, view, options, listener)`. The library's public API is `DisplayImageOptions.Builder`, `ImageLoadingListener` and `ImageLoader.getInstance().displayImage(...)`. The sibling `InviteDriverAdapter` spells out the mapping in full: `b(int)` is `showImageOnLoading` and `c(int)` is `showImageForEmptyUri`. `d(int)` is `showImageOnFail`. `b(true)`, `d(true)` and `e(true)` are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the closing `d()` is `build`. In this file I rename the field types, the builder class, the loading and empty-URI placeholders, and the load call. The rest of the chain still needs a look so it matches the same named methods: `.d(R.drawable.ic_defahltr)`, the three boolean calls and the final `.d()`. Until then it probably won't resolve against the real builder.

I keep the fully qualified names instead of adding imports or a helper wrapper. That matches how the other adapters and `FailGrabOrdersFragmentBase` are being handled, and it keeps the edit purely a rename. Behaviour must not move. The options are still built once in the constructor and shared by every row, and the same `ic_defahltr` drawable serves all three states. Rows with an empty `getImageUrl()` still skip the load, so a recycled view keeps its old picture. `DefaultImageLoadListener` probably already implements `ImageLoadingListener`; I should confirm that. A test should check three things. Every row gets the same options object, with that drawable for loading, empty and failed images and all three flags on. An empty URL triggers no `displayImage` call. A non-empty URL passes the shared options and listener.